Serializing a survey to JSON fails when the property has no rural land records: the code crashes instead of producing an empty land record array. Separately, every rural land record is written with its khasra number under the "kewatNo" key, so the kewat number sent to the server is wrong. Both should be fixed so survey uploads succeed and carry correct data.

In SurveyObject's JSON building, the code iterates directly over propertyDetails.getPropertyDetailsRural() with an enhanced for loop. When that list is null, which probably happens for urban properties or surveys where no land records were fetched, the loop throws a NullPointerException and the whole serialization aborts. I'll guard the loop with a null check so the JSONArray simply stays empty. I prefer this to changing the getter to return an empty list, because that touches another class and its other callers, which I'd still need to review. Inside the loop, the "kewatNo" field is filled from landRecord.getKhasraNo(), a copy-paste slip. It should come from getKewatNo(), assuming LandRecord exposes that getter (I'll confirm it exists).

A test should build a SurveyObject whose property details have a null rural list and assert that serialization succeeds with an empty array. Another test should use a LandRecord with distinct khasra and kewat values and check that "kewatNo" holds the kewat value.